On the settled gateway screen, tapping "Remove" in either date picker should clear the date filter. Instead it sets the start date to "01-01-2022", which is day-first. Every other date the screen sends is year-first, so the request after a reset carries a malformed range. Also, today's end date is formatted with the device locale, so on some locales it may come out with non-ASCII digits. After a reset, the screen should request the full history up to today in the same format as every other date.

Both neutral "Remove" handlers in SettledGateway do the same thing. They set startDate to the literal "01-01-2022" and reset the labels. They then build endDate from a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The start literal is day-first while everything else is year-first, so whatever consumes startDate and endDate probably misreads or rejects the range after a reset. Formatting with the default locale can also produce localized digits on some devices, which a server parsing ISO dates would not accept.

I'll change both handlers the same way. startDate becomes "2020-12-01", which matches the floor the sibling screens (Claims, PenfdingReturns) now use. The formatter gets Locale.US so the digits are always ASCII. I'm keeping a fixed early start rather than null because the request probably expects a start value. Other pickers or initial defaults in this fragment may still use the old literal or the default locale, and those need a look. A test should press Remove under a non-Latin-digit default locale and assert startDate is "2020-12-01" and endDate is today in yyyy-MM-dd with ASCII digits.